Many methods in the Retrofit `Api` interface have parameter names that do not match what they carry. Most were copy-pasted as `token`, `longitude`, `lastId`, `size2` and so on. In `getdiarylist`, `discusslist` and `discussmylist`, the name `lastId` sits on the `size` query, so the names point the wrong way. This makes call sites easy to get wrong and the interface hard to read. Each parameter name should match the field or query it is bound to. Behaviour and method signatures as seen by callers (order and types) must stay exactly as they are.

The interface declares Retrofit endpoints. Each parameter is bound to a form field or query key by its `@Field` or `@Query` annotation. Retrofit builds the request from those annotation values, not from the Java parameter names. Many parameters were clearly copy-pasted from a template. `usersave` takes `token`, `longitude`, `level`, `performance`, `annual_income` and `monthly_wages` for avatar, nickname, sex and the three smoking fields. The single-field `user/save` variants and several others name their only argument `token`, whatever it is.

The worst cases are the paged list calls. In `getdiarylist` the `size` query is named `lastId` and the `lastId` query is named `size2`. `discusslist` and `discussmylist` follow the same pattern. Anyone reading the signature in an IDE will probably pass the last id where the page size belongs. `discussdiaryadd` and `chapteradd` have the same problem: the `pid` argument is named `size` and `content` is named `lastId`.

The fix is simply to rename each parameter after the key it is annotated with, in camelCase. That gives `avatar`, `nickname`, `sex`, `smokeTime`, `smokeQuantity`, `smokePrice`, `mode`, `size`, `lastId`, `id`, `pid`, `content`, `code` and `mobile`. For `usersavetarget` I'll use `target` and `money` rather than echoing the misspelled `quit_smole_` keys. `quitSmokeDay` and `reason` are short but clear. I'm deliberately not reordering parameters to match a "natural" order. I'm also not fixing the `quit_smole_*` field spelling or `chapteradd`'s mix of `@Query` on a `@FormUrlEncoded` POST. Those would change the wire format or the call signatures, and this task is about readability only.

Because only names change, parameter order, types and annotation values stay exactly the same. Every call site compiles unchanged and sends identical requests. One thing to check is whether the build uses `-parameters` or any tool that reads parameter names by reflection. Retrofit itself doesn't, so this is probably irrelevant. While renaming I should look at existing call sites of the list methods. If any caller was written trusting the old misleading names, it may already pass size and lastId swapped. The rename won't fix that, but it will make it visible, and it deserves a separate look.

Nothing else needs to change alongside this. Comments above the methods already describe the endpoints. The existing parameters that already have sensible names, such as `diarylist`'s `size` and `lastId`, set the convention I'm following.

For testing, the useful guarantee is that requests are byte-for-byte unchanged. A MockWebServer test could call `getdiarylist("m", 10, 5)` and assert the query is `mode=m&size=10&lastId=5`. It could also call `usersave` with distinct values and assert each form field carries the value in the expected position. That would pin the order down, so a future "cleanup" that reorders parameters to match names would be caught.